ExpandToggle mixes app-level toggle behaviour with a variant that builds a material3-adaptive library object from a list, two state holders and a grouping flag. That library-specific kind should no longer live in this class, so ExpandToggle only carries the app's own toggle variants.

Right now ExpandToggle is a Function0 that switches on `variant`. A four-argument constructor sets `variant` to 1 and stores a List, a `Z.e0_2` and a `Z.r0_2` in the generic `flagState`, `primaryState` and `toggleState` fields. The `default` branch of `invoke()` casts those fields back and returns a fresh `b0.c_2` each time. This ties the class to the material3-adaptive code, and the untyped `Object` fields only make sense for that kind through casts. I'm dropping the constructor and making the default branch throw an IllegalStateException that names the variant. That way any unexpected kind fails loudly instead of quietly falling into library construction.

A plausible alternative is to leave the kind in place and just document it. I'd rather move it out so ExpandToggle's branches stay limited to its own behaviour. The moved kind still has to exist somewhere, and any caller of the old constructor probably needs to be pointed at that new home. The `useGroup` and `toggleState` fields remain, so I still need to check whether the other variants use them. A test should show that the remaining variants still return `Unit.INSTANCE` as before, and that an unknown variant throws with the variant number in the message.